The intrusion-detection node editor and its launcher pass node positions through a "node_position" extra typed by hand at each place it is written or read. The same holds for "select_index" in the people/vehicle region editor. A typo at any one of those places would break the edit round-trip without any error. Every reader and writer should use one shared key so the key cannot drift.

Today CamIntrusionDetectionEditNodeViewModel reads its starting points in initData from the bundle's "node_position" list, and a missing key gives an empty line. Its editResult writes the edited points back under the same literal. CamIntrusionDetectionViewModel puts that extra in createIntent and reads it again in its activity-result callback. These places depend on matching string literals and nothing else. CamPeopleVehicleDetectionEditRegionViewModel does the same thing with "select_index". If any one "node_position" literal goes out of step, the editor opens empty, or the result quietly falls back to an empty line.

I'll use shared constants on CamEditGroupBaseActivity, NODE_POSITION and SELECT_INDEX, because these editors already belong to that group. A private constant in each view model would still leave the launcher and the editor with two separate definitions. The key values have to stay the same as the literals today so that saved or in-flight intents keep working. I'm leaving "region_count" alone for now. Other callers of these keys still need a search. A test should check that the points written by createIntent arrive unchanged in initData and that editResult goes back through the result callback.